The code is hard to read because of vague names. The lifecycle callback interface is called `Item`. The auth getters `isTFlag` and `isUFlag` do not say which login options they control. Variables such as `adk`, `p1` and `applicationContext` add noise, and so does a throwaway `mimeType`. I want clear names and less clutter so maintainers can follow the code, with no change in behaviour.

In this application class, the activity-tracking callback is registered as an anonymous `Item` under the app's `hashCode()`. Only its type name changes, to `DefaultActivityLifecycleCallbacks`, because "Item" says nothing about what the interface is. The same rename has to reach every implementer and every `Item.super` call. The announcement manager is one of them, and probably other files are too, so I still need to search the project for leftover references. In `loadMobileAds` the local `mimeType` holds "1" and is passed straight into `params` as `data_type`, which is misleading, so I inline the literal. The session-observer lambda captures `applicationContext`, an alias for `this`. A lambda already binds `this`, so calling `onSessionStateChanged` directly is the same and reads better. I keep the observer key as `this.hashCode()`, since the comment says `onSessionStateChanged` removes it by that key.

In other files, `adk` becomes `authManager`, `p1` becomes `s`, and `isTFlag`/`isUFlag` become `isEmailLoginEnabled`/`isGoogleSignInEnabled`, which the login screen's visibility checks use. Renaming the getters means changing the auth class and all its callers. Nothing here should change behaviour, so the existing tests are the check. A useful test would pin down that `data_type` is still "1" and that the observer is still registered and removed under the same hash key.